The AES helper passes bare numbers to the crypto and Base64 APIs: 2 and 1 for the cipher mode, and 0x0 for the Base64 flag. Comments have to explain what those numbers mean. That makes the code harder to read, and a comment can drift away from the value it describes. I want these call sites to use the named constants that the platform APIs already provide, so the intent is clear at a glance. Behaviour must stay exactly the same: the same modes, the same decoding flag, and the same output.

Right now decryptToString calls cipher.init(2, …), the encrypt path calls cipher.init(1, …), and decryptFromBase64 calls Base64.decode(src, 0x0). Each has a comment explaining that 2 is Cipher.DECRYPT_MODE, 1 is Cipher.ENCRYPT_MODE and 0 is Base64.DEFAULT. Those explanations exist only because the literals say nothing. The fix is to pass Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Base64.DEFAULT directly. Those are the documented names for the same values, so nothing changes at runtime. The same cleanup is going into other places in the project, such as the HTTP status check and a TargetApi annotation, so this fits that pass.

The explanatory parts of the comments can then go. I want to keep the notes that still carry information: failures are swallowed and return null, the output is padded to a multiple of 16 bytes, and DEFAULT decoding accepts unwrapped input such as the NO_WRAP output of encryptToBase64. The old Base64 comment called that input "wrapped", which is backwards, since NO_WRAP means no line breaks. I'll reword it while I'm there. I could have kept the literals and just sharpened the comments, but a named constant can't fall out of sync with its description, so the constants are better.

No other code needs to change, because the values are identical. A round-trip test is the useful check. Encrypting a short string and decoding it through decryptFromBase64 with the same key and IV should give the original string back. A 5-byte input should produce 16 bytes of ciphertext. A wrong key or IV should give null, the same as before.